The system push message query request class in the querysyspushmsg package is named `b`, so the recommendation screen's paging and refresh code reads as `new b(...)`, which says nothing about what is sent. It should have a descriptive name that matches its result class, so the request/result pair is easy to find and the callers read clearly. Behaviour must not change.

KuRingRecommendEntity builds the push message query in two places. The load-more path runs only when mSysPushInfoResult.hasMore() is true. It passes the result's page id and the next page index (1 plus getPageIndex()) and tags the request with type id -98. The refresh path passes null and 0 and uses -99. Both then call getPostContent() and hand the request to HttpRequestSender.send with this entity as the handler. The only problem is the name `b`. Next to QuerySysPushMsgResult it hides that the class is the matching request. I'm renaming it to QuerySysPushMsgRequest so the pair lines up.

The rename touches only the type name and the import. Constructor arguments, the -98/-99 type ids and the send calls stay as they are. The local variable b1 could be renamed too, but I'm keeping this to the class name. The class file in the querysyspushmsg package has to be renamed along with its declaration. Any other users of `b` in that package need a look and probably need updating, for example a parser or a factory keyed on the request type. A test should check that both paths still produce the same post content and request type ids as before.